When the user is logged in, ShortcutRequest still goes through AccountRecorder for its login check and shortcut subscription. It should use the trade service entry point for both, so shortcut data follows the same logged-in path as other trade queries. The behaviour of aborting a repeated request and releasing the handle on unregister must stay the same.

Right now request() asks AccountRecorder.INSTANCE.isLoggedIn(). If that is true, it aborts any earlier subscription and stores the RequestManager2.RequestHandle returned by requestShortcut(this::receive). If not, it falls back to MiddlewareProxy.request with 12011/22839. I want the logged-in check and the query both to go through TradeServiceFacade.INSTANCE. The query becomes queryBeldaviaAccount(this::receive); that name is unclear to me, so I still need to check that it returns the shortcut data receive expects. The field changes type to TradeRequest.ResultDispatcher<?>. The abort-before-reissue logic and the keep-handle-for-unregister comment depend only on abort(), so ResultDispatcher has to offer abort() with the same meaning.

The logged-out MiddlewareProxy branch stays as it is. I also need to confirm that the facade's isLoggedIn agrees with AccountRecorder's, or the request could take the wrong branch. Whatever unregister does with subscription probably still compiles, but I should look. A test should pin down that a second request() aborts the first dispatcher and that only the latest one delivers to the callback.